The backup button labels on the settings screen are rendered by branches 1 and 4 of ResourceTextLambda. That class is a shared, variant-switched holder for composable text lambdas. These two labels are button content laid out in a row, but the class treats them like every other card text. The task is to move them out so that the backup-related UI has its own home. This makes the settings screen's backup pieces easier to find and change. The rendered text must stay the same: string resources 2131689992 and 2131689991.

ResourceTextLambda switches on a variant number. Every case casts the scope to ComposeCard, checks `shouldExecute` against the `$changed` bits, and either renders one string resource through `TextComposables.text` or calls `skipToGroupEnd`. Per the class comment, cases 1 through 14 repeat case 0 and change only the resource id. Cases 1 and 4 draw resources 2131689992 and 2131689991, which are the backup button labels. In the button they run in a row scope, not a card scope. Sharing the class with the card texts hides that.

I am moving exactly those two cases into a dedicated Function3 that keeps the variant numbers 1 and 4. Keeping the numbers means call sites only swap the constructor. The new class casts to RowScope, passes the same `$changed` mask checks to `shouldExecute` but in swapped argument order, and renders the same resource ids. I am not renumbering the remaining cases of ResourceTextLambda. Cases 2 and 3 stay put, so existing instantiations with other variants keep working. Any constructor call that still passes 1 or 4 to ResourceTextLambda would now fall through its switch. Every such site has to move to the new class, and I still need to check how the old default branch behaves. The new class throws IllegalStateException naming the variant for anything other than 1 or 4, so a wrong number fails loudly.

This work belongs with the backup code being split out elsewhere: the provider insert leaves SwitchedLambda and the reader leaves SqlTransaction. A test should check that the settings backup buttons still show both labels. It should also check that a stray variant passed to the new class raises the error.